The view lookups in DonorListAdapterFinal's getView, and in many other adapters and activities across the app, still cast every findViewById result, as in (TextView). These casts are redundant and get flagged by lint, which clutters the code and hides real warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In getView I inflate donor_list_layout and fetch five TextViews, textViewGroup, textViewDistrict, textViewPhone, textViewStatus and textViewName, each with an explicit (TextView) cast. findViewById is generic in the API level the project probably compiles against now, so the declared type of the target variable is enough for inference and the casts add nothing. I am dropping them instead of adding suppression annotations or moving to view binding. Suppression keeps the noise in the code, and view binding would be a much bigger rewrite that touches layouts and build config.

The runtime stays the same. A wrong ID still fails with a ClassCastException at the assignment, and a missing one still returns null. The setText calls using gs are untouched. The same cleanup goes through the other adapters, view holders and activities so the codebase stays consistent, including the ProgressBar, ImageView, Button and EditText lookups. I will check that the project compiles and that the donor list still shows every field. No new test is needed beyond that.